When a prescription realization has no date yet and I complete its drug entries on the completion form, the realization date I pick is not applied to the entries. Every drug entry saved through completion should carry the chosen realization date, whatever state the realization was in.

In the completion action, each drug entry gets dataRealizacji only when realizacjaRecepty.getData() is already non-null. Otherwise it keeps whatever date it was bound with. That is backwards for the first completion of an undated realization, which is exactly when the user supplies the date. In that case the entry ends up without the date the user just entered. The guard seems meant to avoid overwriting, but the form date is always the user's explicit choice, so I drop the condition and set the date on every entry before lekRealizacjaMapper.insert. Unrealized entries also get it, which is harmless because they get no warehouse operation. I should still check whether anything else relies on the entry's bound date or on the realization's own date being filled in.

For the test, I create a RealizacjaRecepta with no date and attach an unrealized drug to it. Then I run completion with a date two days back and assert there are no validation errors. Finally I assert that the stored LekRealizacja's date equals the chosen date.